Each deprecated `inflate` overload in the data-binding classes for the velsabex.com.jpw app returns its result through an explicit downcast of whatever `ViewDataBinding.inflateInternal` returns. Compilers and linters flag these casts as redundant, and the same cast is repeated in every binding class. The binding classes should get the correctly typed result from `inflateInternal` itself, with no cast. Callers must see no change in behaviour or signatures.

Today the two deprecated `inflate` overloads in `FragmentUploadDocKycBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id `velsabex.com.jpw.R.layout.fragment_upload_doc_kyc`, the root, the attach flag and the component. They then cast the result to `FragmentUploadDocKycBinding`. `inflateInternal` is probably a generic method whose type parameter is bounded by `ViewDataBinding`, so the cast adds nothing and only produces warnings. An explicit type witness, `ViewDataBinding.<FragmentUploadDocKycBinding>inflateInternal(...)`, says what the call returns without a cast. The same pattern repeats in `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and probably other binding classes, so all of them need the same edit.

I prefer the type witness to leaving the cast in place, because the witness states the intent at the call site. Letting the return type be inferred would likely work too, but the witness keeps the intent visible. The arguments stay identical, including the null root and false attach flag in the two-argument overload. Runtime behaviour therefore does not change: an erased generic still inserts a checkcast. A test should confirm that inflating each layout through these overloads still returns an instance of the expected binding class.